Our media analytics code talks to the Youbora plugin through short, meaningless method names, so a reader cannot tell what initialising, stopping, attaching or detaching analytics actually does. That makes the playback tracking hard to review and easy to break. Please switch every call into the plugin to its descriptive, readable method names, here and in the other classes that use the plugin: the event listener, the navigation controller and the IMA ad adapter. Tracking behaviour must not change: the same plugin actions should happen at the same points in the player lifecycle.

Today BplayerMediaAnalyticsImpl drives the plugin through names like f3(), F0(), H0(), m4(), g5() and h5(). From how they are used, f3() returns the Options (it is null-checked and then given setContentTotalBytes and the content fields), F0() runs after the plugin is built, H0() runs on completion, m4() runs on player release, and g5()/h5() attach the ExoPlayer adapter and the IMA ad adapter. The plugin also exposes these operations as getOptions(), fireInit(), fireStop(), removeAdapter(), setAdapter() and setAdsAdapter(). I am switching every call site to those names so the code says what it does.

This has to be a pure rename with no change in control flow. The totalBytes setter keeps both early returns, the null plugin and the null options, and still reads the value back through the getter, so a negative input still reaches the plugin as -1. onComplete and onReleasePlayer keep their safe calls, so a missing plugin is still a no-op. The ads adapter is still attached only when imaAdsLoader is non-null, and all of this still sits inside the existing try/catch. I leave options.T1(false) and the adapter's k1()/i1() calls alone. Their meaning is unclear, and they are calls on Options and the adapter, not on the plugin, so they are outside this cleanup. Guessing a name for them could change behaviour.

Plugin methods are also called from other classes, and those have to change together so the codebase does not mix the two naming styles. PlayerEventListener reads the options before setting the cache zone, and I also fix its comment that still says f3(). YbController uses O2() for the infinity object, which becomes getInfinity() with fireNav, begin and end. ImaAdapter uses S2() for the live check and q1() for the content adapter, which become getIsLive() and getAdapter(); its comment about S2() needs updating too. Other callers of the old names probably exist and still need a search.

Tests should confirm each lifecycle point still reaches the same plugin action. Using a mocked Plugin: preparation calls fireInit, onComplete calls fireStop, onReleasePlayer calls removeAdapter, and attaching calls setAdapter and calls setAdsAdapter only when an IMA loader is present. They should also check that a negative totalBytes arrives as -1 through getOptions(), that nothing happens when getOptions() returns null, and that a live stream still forces a MID ad position.